The generated XmlBeans interfaces for our protocol schema, AndNotDocument among them, point at type handles the current compiled type system no longer contains. Class initialization then fails, and every Factory method fails with it. Each interface has to resolve a handle that exists in the current type system.

AndNotDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system `sA5F241E6BADBB27B6EC227CF01287E6B`. It then calls `resolveHandle("andnot906adoctype")`. If the schema was recompiled, the hash suffixes on the handles probably changed. If "andnot906adoctype" is no longer in that type system, the resolution fails. As the comments on these fields say, that breaks the interface's static initialization and every Factory method that reads `type`. The type system name itself stays the same. Only the handle suffixes differ.

The fix is to update the handle string to the one the current type system uses, "andnotcf9cdoctype". I keep the type system name as it is. The same mismatch affects the sibling interfaces: AndNot, AndDocument, In, InDocument, Equals, EqualsDocument, NotEquals, NotEqualsDocument, MultiCOP, GreaterThan, Filter and DataDocument. They all need their handles updated together, because they share one type system. A test should load each interface's `type` and check that it is non-null. It should also parse a small sample document through each Factory.